When the title bar image URL is empty or ends in a comma, the right view stays visible even when the page has not asked for it to stay. It should be hidden unless stopSetNil is exactly "yes", the same as for any other image URL.

Right now the method in TaskSetTitleBar computes start as the index after the first comma and end as the URL length. When start >= end it returns at once. That happens before the stopSetNil check further down, which hides the right view for any value other than exactly "yes". So an empty imgUrl, or one ending in a comma, skips the hiding, and the existing comment already records that behaviour.

I will keep the early return but only when stopSetNil equals STOP_SET_NIL_YES. In every other case the code falls through to the hiding logic. Decoding must not run on an empty substring, so the bitmap becomes null when start is not below end. The later code then has to cope with a null bitmap on this path. I still need to check how the server-image branch treats a null bitmap or an empty URL. Tests should cover an empty URL with stopSetNil missing or "no" (view hidden), and the same URL with "yes" (returns, view unchanged).